All over the app, code that reacts to a request result decides success or failure by comparing its status to the bare numbers 0 and 1. Product listing, login, net banking, UPI status and card payment screens all do this. The meaning of those numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong when someone adds a new observer. I want every status check to say plainly whether it is testing for success or failure. The behaviour for every status value, including any value other than those two, must stay exactly as it is now.

Every observer in the product list fragment follows the same shape. It checks that the callback is valid, then compares `getStatus()` against the literal 0 for the success branch and 1 for the failure branch. Each branch then either updates a view model or shows a notification. This covers the search, category, filter, product, store-metadata and add-to-closet observers, plus the two filter view model observers. The login, net banking, UPI status and card payment code do the same thing. Several spots carry comments such as "Status 0 is success and 1 is failure, here and in the observers below", which shows the numbers don't explain themselves.

The root problem is that the status meaning is a convention held in readers' heads and in comments, not in the code. Nothing stops someone from writing the literals backwards in a new observer. Searching for "all places that handle failure" also turns up every unrelated 1 in the codebase.

I could add boolean helpers on the callback, or turn the status into an enum. An enum would change the type `getStatus()` returns and ripple into every producer of callbacks. Helpers would rewrite the condition shapes, including the null-guarded ones in the search observers. I'd rather give the callback class two named int constants holding the values 0 and 1 and compare against those. That keeps every comparison the same int equality, so the swap is mechanical, behaviour cannot drift, and each line still reads as a plain status test. Producers that set the status probably use the same literals, and I'll look at them next.

I have to be careful about which numbers are status codes. `mPLPViewModel.showNotification(1)` also passes a 1, but it is an argument to a notification method, not a callback status. It must stay as it is. Conditions that also guard against a null callback must keep their exact structure, so null still falls into the failure branch where it does today. The `else if` chains matter too. The UPI status comment notes that any status other than success or failure is ignored and polling continues. The product observers likewise do nothing for such values. Keeping explicit `else if` on the failure constant, rather than collapsing it into a plain `else`, preserves that. The add-to-closet path still needs both a success status and a response check, and the fragment-detached early return in the search observer is untouched.

Beyond this file, the same replacement applies to the login, new-login, net banking, UPI status and credit card view holder code, and probably other observers I still need to track down. The constants themselves have to be declared on `DataCallback`. Existing comments that mention "status 0" or "status 1" can stay, since they remain accurate, though they become somewhat redundant.

A test should first pin the two constants to 0 and 1, so anything that sets statuses with literals still matches. For a representative observer, such as the filter products one, it should check three cases. Success commits the facet query and sets product data. Failure restores the previous data. Any other status touches neither. For the search observer, a null callback after a valid check should still lead to the failure notification path.